The selectable spinner adapter is hard to read and maintain. Its logging, string checks and colour lookups are written as calls to one-letter members such as `a.a`, `a.b`, `StringUtils.c`, `StringUtils.e` and `ContextCompat.b`. Nobody can tell from these what each call does, and even the Javadoc repeats the cryptic names. I want the class to use the real, documented Timber, Commons Lang and AndroidX names, with the comments updated to match. The lookup, highlighting and logging behaviour must stay exactly as it is. The same cleanup is going on in other screens, and this adapter should be brought in line with them.

Today the adapter imports a logger as `n.a.a` and calls `a.a(e, "list size = %d", ...)` in the item-setting path and `a.b(e)` in the three index lookups. It calls `StringUtils.c`, `b`, `e` and `a`, and `ContextCompat.a` and `b`. The Javadoc on `indexOfCode` and `indexOfNormalizedCode` describes behaviour in terms of `StringUtils.c` and `StringUtils.b`, which explains nothing. None of these names says what the call does. Because the rest of the project is moving to the real library names, this file probably won't keep building for long in its current form.

The fix is to map each call to its proper API without changing behaviour. From the way each call is used, I read the mapping as follows. The logger is Timber, with `a.a(e, fmt, args)` as the debug level and `a.b(e)` as the error level. `StringUtils.c` is `isBlank`, which gives the early `return 0` in `indexOfCode` and the skip of items with an empty code. `StringUtils.b` is `defaultString`, so in `indexOfNormalizedCode` both sides become non-null before `contentEquals`. `StringUtils.e` is `isNotEmpty` and `StringUtils.a` is `compare` in the highlight condition. `ContextCompat.a` is `getColor` and `ContextCompat.b` is `getColorStateList`. The other screens in this cleanup use the same pairings: `isBlank`, `defaultString`, `isNotEmpty` and `Timber.e`. That makes me confident these are consistent. I'll keep the log levels as they are, debug for the list-size message and error for the lookups, and not merge them into one level.

I considered hiding the library calls behind small helper methods in the adapter. That would add a layer of our own names on top of names that are already documented, and the rest of the codebase calls the libraries directly. Straight renames keep the diff reviewable and match the other files.

The edge cases come from picking the right string predicate. If `c` were `isEmpty` rather than `isBlank`, then a whitespace-only code would stop returning 0 from `indexOfCode`. It would also stop being skipped in the loop. I'm going with `isBlank`, consistent with the other files, and I'll state it in the Javadoc so the contract is visible. The highlight needs `isNotEmpty` together with a `compare(...) == 0` check, and `compare` is null-safe, so a null code on the item at `position` doesn't throw. In `getDropDownView` and `getView` the selected colour uses `getColor` with an int resource while the default uses `getColorStateList`. That asymmetry is existing behaviour, so I'll keep it and not unify the two.

Apart from the code, I need to change the import to `timber.log.Timber` and rewrite the two Javadoc comments to name `isBlank` and `defaultString`. Other classes that construct this adapter, such as the `SelectableSpinnerAdapter<City>` in the personal info screen, don't depend on these internals. The remaining files in the sweep are handled separately.

Tests should pin down the following. `indexOfCode` returns 0 for null, "" and whitespace-only input. It returns -1 for a code that isn't present. It skips items whose code is null or blank, and it returns the right index on a match. `indexOfNormalizedCode` with null input matches the first item whose code is null or empty, because both sides normalise to "". In the drop-down view, the accent colour applies only when the selected code is non-empty and equal to the row's code, and the normal colour state list applies otherwise.